After the email form presenter is detached, one text watcher is left on the email input. It was created inline, so nothing can later remove it. Teardown should remove every listener the presenter added, so the view stops notifying a presenter that is no longer in use.

At setup the presenter adds a fresh TextWatcherGroup built from views.inputLayout to views.emailInput. No reference to that instance is kept. On detach it clears the requestState observer, removes validationWatcher and emailWatcher, then sets views and listener to null. The inline watcher cannot be removed because nothing points to it. It therefore stays registered on the EditText and keeps a reference to the input layout after the presenter is gone. If the same views are reused, attaching again probably stacks another watcher each time.

The fix is to store that watcher in a private field next to validationWatcher and remove it in detach along with the other two. I am keeping it as a separate instance rather than reusing validationWatcher. That watcher may be attached elsewhere, and sharing one instance could add it twice or change behaviour. A test should attach, then detach, then check that typing into the input no longer triggers the watcher. It should also check that a second attach does not leave two active watchers.